In the book search screen, a search that returns no books, or a search or page load that fails, leaves the list's "正在刷新..." indicator spinning. A failed load-more also skips its page on retry. Both should end cleanly so the next search or retry works normally.

Right now getBookListError in SearchBookActivity calls showContentView and loadMoreComplete, but it never calls refreshComplete. So a failed search leaves the XRecyclerView stuck in its refreshing header. emptyData only hides dataLayout and shows emptyLayout, so an empty search also leaves the refresh pending. The next search then probably starts on a list that still thinks it is refreshing. There is a second problem with mUrlPageIndex. It is most likely advanced before a load-more request is sent, so a failed load-more loses that page, and the retry asks for the one after it. I'll end both the refresh and the load-more on error. I'll also step mUrlPageIndex back only when it is above 1, so a failed first page doesn't push the index below its starting value.

RecommendedActivity has an empty getBookListError, so it needs the same fix on mListView. Tests should cover three cases: a search after an empty one still shows results, a search against a store that doesn't exist doesn't leave "正在刷新..." showing, and a failed pull-to-refresh on the recommended screen isn't left refreshing. I'll also reword the emptyData comment, since the result count layout sits inside dataLayout and is hidden along with it.